The squeeze typesetter can fail with an index-out-of-bounds error on some inputs. When a paragraph needs more lines than the line-head array can hold, the code writes past its end. When leading spaces are skipped at the very end of the text, it writes the x position one slot past the last character. There is also a squeeze-width bug: the width of the invalid end character is subtracted more than once inside a loop. Layout should degrade gracefully rather than crash, and squeeze amounts should be correct.

In the squeeze-width calculation, the subtraction of the `invalidEnd` character width (plus `letterSpacing`) from `remain` sits inside the loop that advances `i`. So it runs on every iteration where `invalidEnd > curPosition`, not once. That makes `remain` too negative, and the amount to recover is overstated. I am moving that subtraction out of the loop so it happens once per calculation, keeping the same guard.

Each line break does `curLine++` and then writes `linehead[curLine]`, with no check that `curLine` is still below `linehead.length`. If the text wraps to more lines than the array was sized for, that write throws. I could grow the array, but the method already has a null return that callers probably treat as "could not lay out", so I am adding a bounds check right after each increment that returns null. That covers the plain break, the forced break, the break where the head is written only when `c != '\0'`, and the two breaks in the later branch. I still need to check that every caller handles null properly.

After `skipLeadingSpaces`, `curPosition` can equal `strlen` when the text ends in spaces. The unconditional `ltx[curPosition] = currentX` then goes out of range if `ltx` is sized to the string length, so I am guarding it with `curPosition < strlen`. Tests should cover three things: a string that overflows the line count returns null instead of throwing, a string that ends in trailing spaces at a wrap point lays out without error, and a line ending in an invalid end character gets the expected squeeze amount with the width deducted only once.